In ThreadBoundScope, the two calls to ThreadContexts.update pass null with a redundant (Object) cast. The cast adds noise and hides intent. I want those calls to read cleanly, with no change in behaviour in the constructor path or the resume path.

ThreadBoundScope calls ThreadContexts.update(context, (Object) null) in two places. One is in the constructor, when the continuation's interceptor is not a TaskDispatcher; it captures the state, restores it and then calls pushThreadState. The other is in the resume path, where the old state is compared against ThreadContexts.noElements before findUndispatched is called. The cast makes a reader wonder whether an overload is being disambiguated. A cast on null only matters for overload selection or when the parameter is varargs. So I need to check in ThreadContexts that update has no overload where a bare null would be ambiguous or would bind to a different method, and that its second parameter is not varargs.

If update has a single two-argument form taking Object, then passing plain null compiles to the same call. I'm dropping the cast rather than adding a named constant or a helper, because the value passed is still just null. Nothing else has to change. Existing tests around the undispatched resume path and the no-dispatcher construction path should pass unchanged, which confirms the same overload is still chosen.